On older Android versions (below API 29), tapping Save on the photo screen always reports "Image Saved to GAllery", even when writing the file throws an error or external storage isn't mounted and nothing is written. Users are told their photo was saved when it wasn't. A failed or skipped save should say the image was not saved, and should show only that message.

Right now `SavePhotoClickListener.onClick` writes the bitmap only when `SDK_INT < 29` and the external storage state is `MEDIA_MOUNTED`. An `IOException` there is caught, its stack trace printed, and execution falls through. The `finally` block hands the path to `MediaScannerConnection`, and the method then shows the success toast. When storage isn't mounted below 29, the whole branch is skipped, nothing is written, and the same success toast appears anyway. The root cause is that every path ends at that single toast.

In the catch I'll show "image not saved" plus the exception message and return. The `finally` still runs on that return, so the scan still happens, and I'll reword its comment to say so. I'll also add an `else if (SDK_INT < 29)` branch that shows plain "image not saved" and returns. I'm not changing the API 29+ path. The test should force `SDK_INT` to 28 and set storage to unmounted. It should then assert exactly one toast, with the text exactly "image not saved", so the success toast can't also appear.